The SecureClient class uses misleading names. The field holding the connecting profile's user name is called outLength, the anonymous user name constant is called socket, and the host-resolving method is called getConfig. Anyone reading the login flow is misled. Each should be named for what it actually holds or does.

Today getConfig stores profile.name into the static field outLength. It then reads "host" from the profile's JSON and resolves it with InetAddress once. The result is cached in the addresses map until the cache is cleared. The constant socket is documented as the anonymous user name sent after the server reports an error. None of these names match their comments, and outLength also collides conceptually with the length arrays in TunnelClient. I rename them to userName, anonymousUserName and getServerAddress. The method's synchronization, caching and exceptions stay as they are. I don't add a separate getter for the user name, because keeping the members' shape avoids changing behaviour.

This is a public API rename, so every caller of SecureClient has to follow. TunnelClient uses it through what was getListener/listenerLock and is being renamed in the same pass. MyVpnService now calls setSecureClient. I still need to check any other place that reads SecureClient.outLength or SecureClient.socket, or that calls getConfig. A test should pin down two things. First, getServerAddress sets userName to the profile name. Second, repeated calls for the same host return the cached address.